Audio conversion reports success even when nothing usable was produced. If the output location cannot be written, the codec errors out, the PCM or WAV write fails, or the input cannot be opened at all, callers still get true and go on as if a WAV exists. Decoding also stops as soon as the last input is queued, so the tail still inside the decoder can be lost. The extractor, codec and a fallback file stream can also be left open on early exits. Conversion should return false on any such failure, decode through to the real end, and free what it opened.

Right now decodeAndExport first tries setDataSource with the path. If that throws, it opens a FileInputStream and passes its descriptor. If that also throws, it prints the error and carries on with an extractor that has no source. That stream is never closed. On the later early exits (mime not audio, duration not positive, startUs not below endUs) it returns false without releasing the extractor. If createDecoderByType succeeds but configure throws, the codec leaks as well. After that it calls decodeLoop, ignores what happens there, runs writeWav when exportWav is set, deletes the PCM and returns true no matter what.

decodeLoop is where most failures get hidden. If createPcmFile returns null, the loop still runs and just skips writes. An exception from dequeueInputBuffer does "continue", which can spin on a codec in an error state. Write exceptions and the outer catch around output handling are swallowed. Also, the loop breaks as soon as sawInputEOF is set, so output frames still held by the codec after the end-of-stream input are never drained. That is the missing tail. WavFileWriter.copyWithWavHeader prints its IOException and returns nothing, so a failed WAV copy can't be seen either.

My plan is for decodeLoop to return a boolean ok. It starts as outputStream != null and the loop runs only while ok and !sawOutputEOF. A dequeue exception, a write exception or the outer exception sets ok to false and breaks, and a failing close of the stream after the loop sets ok to false too. To drain, I drop the early break on sawInputEOF and skip dequeueInputBuffer once input has ended (use -1), so the loop keeps pulling output until end of stream or past endUs. The existing release of codec and extractor at the end, and the final progress 100, stay as they are. copyWithWavHeader returns true after copying and false in its catch, and writeWav passes that on.

In decodeAndExport the fallback stream goes into a try-with-resources. The extractor should hold its own reference once setDataSource(FD) returns, so closing the stream afterwards is fine. If the fallback also fails, I release the extractor and return false. Each early false return releases the extractor first. The codec variable starts as null so the catch can release a half-built decoder. The result of decodeLoop decides whether writeWav runs at all. No point wrapping a PCM we know is bad. The PCM is still deleted either way when exportWav is set, and the method returns the combined result.

Edge cases. When exportWav is false, the result is just the decode outcome. Because decodeLoop releases the codec and extractor itself, decodeAndExport must not release them again after calling it. The exPath dot requirement for substring is unchanged. Draining depends on the decoder eventually emitting an end-of-stream output buffer or going past endUs. That is the normal contract, but worth keeping in mind. Callers that treated the result as always true, such as the editor's trim flow and probably the public convertAudio wrapper, need a look to make sure they handle false sensibly. The trimmer is getting related robustness fixes anyway: clamping the end to the data the source actually holds, passing on I/O errors, and writing the real sample size into the header.

The test should pin down the user-visible rule. Converting a valid source to a path in a directory that does not exist must return false, because createPcmFile fails and that now ends decoding. Neighbouring tests in the same class cover the trimmer keeping an eight-bit sample size and the editor loading a new song on onNewIntent. They share the Robolectric shadow setup, so the converter test can reuse the existing song fixture.